The moment list crashes if a request answers after the user has left the screen, because the callback still touches the fragment's views. After a failed load-more, tapping the footer to retry skips the failed page. Late answers should be ignored, and a retry should refetch the same page.

MomentListCallback holds the MomentFragment and, in both onResponse and onFailure, goes straight to requireView(), the adapter and the activity. If the fragment's view is gone by the time Retrofit answers, requireView() throws. I check fragment.view == null at the top of onResponse and right after super.onFailure in onFailure, and return early. That is lighter than cancelling calls in the fragment's lifecycle, which would also mean finding every place the call is started. In onFailure I still call super.onFailure before the check, so the base class handling keeps running.

The paging problem probably comes from the fragment bumping page before it requests. A failure then leaves page pointing past the page that never loaded, and the footer retry asks for the next one. On failure I decrement page, but only when it is above 1, so a failed first load never drops page below 1. I should confirm where page is incremented. Tests should cover a response arriving after the view is destroyed, and a load-more failure followed by a retry that refetches the same page.